The screen launcher in the test host can only start an activity from a bare class name plus string extras. Some screens are reachable only through an intent that the app builds itself in a static method taking a Context, and some look different once the intro has been finished, so neither can be previewed today. An activity that finishes right away is also drawn as an empty window, which is noise. I want to start screens from the app's own intent builders, optionally as after a completed intro, and to skip the picture of finishing activities. The usage notes should also list the session app choices that really exist.

Right now Start builds an Intent from the class named in the "start" property, defaulting to MainActivity, and adds the comma-separated extras. After launching, show(Activity) prints the activity's name, with " (finishing)" if it is finishing, and then always draws its decor view. So an activity that bounces to another screen and finishes still leaves behind an empty picture. Nothing lets me reuse the intents the app builds itself, and there is no way to begin in the state a returning user would be in after the intro.

For the intent, I accept a "start.intent" property in CLASS#METHOD form, split it at '#', look up a static method with a single Context parameter through reflection, and call it with the Robolectric application. Reflection keeps the host free of compile-time ties to each screen's factory, in the same way "start" already goes through Class.forName. The extras loop still runs afterwards, so extras can be stacked on top of the factory's intent. If there is no '#', substring(0, -1) throws. That is acceptable for a developer tool, but the notes have to state the required form. For the intro, a boolean "start.introDone" calls AppComponent.get().getAppStateRepo().markIntroDone() before the launch, so the app reads it as already done. I still need to check that the repo persists this in a place the activity reads at startup.

For finishing activities, I keep the header line so the person running it still sees which activity finished, and I only skip the drawing.

The usage comment also needs fixing. Sessions now builds the inspected screen with this app's "Done" string instead of the android package's strings. So the -Dstart.app choices become com.example.notes, com.jw.devassist, or none. A check should start a screen through a factory method and confirm that the expected activity is printed. It should confirm that the intro flag changes which screen comes up. It should also confirm that a finishing activity prints its line but produces no picture file.